Several Robolectric test classes repeat the same boilerplate. Each one restarts and resets the stub servers, clears caches and registers an author in its setup. Each also carries its own loop that scans the support fragment manager until a given fragment or dialog shows up. The copies are drifting apart: some check isAdded, some don't. Tests should share one way to get a fresh signed-in author and one way to wait for a shown fragment, so fixes land once and the tests read shorter.

In this detail test, the @Before method runs StubServers.start(), StubServers.reset() and AppRun.freshCaches(), then takes a token from author("a@b.example"). JokeListTest has exactly the same four lines. The open helper taps the row's joke_content_tv and then builds a one-element array. It polls getSupportFragmentManager().getFragments() with waitFor until a JokeDetailsFragment that isAdded appears. TopicJobsTest and DiscoveryJobsTest each define package-private shown/find pairs that do the same scan without the isAdded check. MxMainActivityTest has its own shown that returns a boolean. I am collapsing the setup into ServerContent.freshAuthor() and the fragment wait into AppRun.shown(activity, type). That helper lives with waitFor, and every test already reaches it.

I want a shared helper, not a base test class. These tests already hang off AppRun and ServerContent statics, and inheritance would tie unrelated suites together. AppRun.shown should keep the isAdded guard this file relies on, so a fragment that is still in the manager but detached isn't returned too early. Callers like TopicJobsTest then get the stricter behaviour. That is probably fine but still needs a look. The default address "a@b.example" moves inside freshAuthor, so tests that need a second author still have to call author directly. Once shown is used, the Fragment import goes away here. The real check is that the existing detail, topic and discovery tests pass unchanged, and that a detail dialog opened twice still resolves to the live instance.